A project or design may name a font family whose spelling or case differs from how the content manager lists the font. Callers need a way to turn that family into the exact id that can be downloaded. They also need a clear error when the font list cannot be read or the font is not offered.

DLCManagerImpl already queries content by type. For example, getClipart goes through present(DLCType.CLIPART, id). But nothing maps a requested font family to the id the manager actually uses. I plan to call query(DLCType.FONT, null, false) and return an exact match first. If there is none, I fall back to a case-insensitive scan, so "arial" resolves to "Arial". If the query throws DLCManagerException, I wrap it in an Err with the cause attached rather than letting it escape. I prefer returning a Result to throwing because the interface's other Result-returning members probably do the same.

The method has to be declared on DLCManager too. Tests should cover: an exact match; a match that differs only in case, returning the listed spelling; a family that is missing, giving an error that contains the name; and a failing query, giving an error that keeps the cause. When two ids differ only in case and neither matches the family exactly, the first in list order wins. Callers should probably not depend on which one that is.